In AliPayActivity, the WeChat pay receiver setup and the result handling in onActivityResult use clumsy local variable names such as localIntentFilter and localIntent. In onActivityResult the Intent is also declared on one line and assigned on the next. This makes the payment code harder to read and maintain. The code should be tidied with clear names, and behavior must stay exactly the same.

In registerPayReceiver the filter for "wechat_pay_result" sits in a variable called localIntentFilter. In onActivityResult, when resultCode is 100, a variable named localIntent is declared with no value and assigned on the next line. It carries the "update_order" broadcast with orderId and update_order_type set to "order_update_pay", sent through LocalBroadcastManager. The same variable is then reused for the "close_activity" broadcast with orderId, sent through the global sendBroadcast, before finish(). The "local" prefix is misleading next to LocalBroadcastManager, since only the first intent goes through the local manager. I rename the variables to filter and intent and merge the declaration with its first assignment.

I keep reusing one variable for both intents. Splitting it into two variables would also be reasonable, but a pure rename keeps the change minimal. The action strings, extras, the choice of local versus global broadcast, the order of calls and the resultCode check all stay the same. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should only confirm that both broadcasts still go out with the same extras when the result code is 100.